ActivityResultHandler compares activity result codes against a bare -1 in both of its branches: the speech-recognition result and the result that returns a conversation id. A comment has to explain what -1 means. Readers should be able to see directly that the check is for the standard "OK" result, and nothing about behaviour should change.

ActivityResultHandler dispatches on `kind`. When it is 0, the handler takes a speech-recognition result and puts the first entry of the "android.speech.extra.RESULTS" list into the message field. Otherwise it reads a "conv" long extra, where a missing extra reads as 0, and compares it with `activity.lastConversationId`. Both branches proceed only if `result.getResultCode() == -1` and the result data is non-null. The -1 is a magic number, and only the first branch has a comment explaining it. The second branch has no explanation at all.

The platform already defines this value as `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use the constant in both conditions. That keeps the comparison identical at runtime and lets the code say what it means. I'll cut the comment down to the part that is still useful, that cancelled results or results without data are ignored. A separate local constant would add nothing over the framework one. The null-data guard and the assignment to `data` stay as they are. Since nothing about behaviour changes, any existing tests for the OK, cancelled and no-data cases should pass unchanged.